The persistence-layer serializer type is called `JsonParser2`. The name is unclear: the "2" suffix says nothing about its role, and it is not obvious that this is the shared serializer used for persisted data. Rename it to `PersistenceSerializer` and update every place that uses it, so callers read clearly and new code picks the right type.

Right now `PreferenceCollectorController` takes a `JsonParser2` as its `jsonParser` constructor dependency and imports it from the persistence package. The same type is injected into the updaters (`BaseUpdater`, `GlobalVendorListUpdater`, `ComplianceStateUpdater`, `ComplianceWebAppUpdater`), into `ComplianceModuleStore`, the collector presenter and session, and `ComplianceImpl`'s lateinit field. This is a pure rename with no behavior change. I keep the parameter name `jsonParser` everywhere so the constructor bodies and call sites stay untouched. The cost is a little inconsistency, but it keeps this change mechanical and easy to review.

The type's declaration and any factories or DI wiring that build it also need updating. Those live in files I still have to check, so a project-wide search for `JsonParser2` is needed, including in tests and mocks. No new test is required. A successful compile plus the existing serialization and persistence tests passing unchanged is what confirms the rename.